Book callers format the title and subtitle through several different methods: getTitle/getSubtitle in some places, resolveTitle/resolveSubtitle in others. The Book API should expose a single consistent set of formatting methods, so callers stop depending on the inconsistent older names and the API is easier to learn.

Right now this access-index builder fills its JSON object with book.getTitle(TextMode.PLAIN_TITLE, TextMode.HTML_MD) and book.getSubtitle(TextMode.HTML_MD). Other callers reach the same kind of value through resolveTitle/resolveSubtitle, and the plain getters sit right beside them: getEdition here takes no mode, while a document writer calls an edition getter with a mode. Because of this mix, nobody can tell from a name whether a method returns raw data or a formatted string. I am consolidating on formatTitle/formatSubtitle (and formatAuthor/formatEdition), so "format" always means text rendered under a TextMode.

For this file the fix is a straight rename. The arguments and the modes passed stay the same, and getEdition stays as it is. The behaviour of the owner/locale/link fields nearby does not change. Every other caller of the old names has to move too: the index controller, summaries, exporters, the front-matter writer. The old methods probably go away, so the compiler will find any caller I miss. A test should pin down that the "title" and "subtitle" fields of the index JSON come out the same as before.